The SDK's networking and persistence code carries confusing names that no longer match what they hold. Several methods in the user manager take a parameter called `context2` instead of `context`. The network-error table and its query use names borrowed from the orders table, such as "orders" and "lose". The heartbeat keeps a server id in a variable called `serviceId`. A few spots also have redundant steps, like calling `toString()` on something that is already a String. I want a naming cleanup so the code reads clearly. Behaviour, stored data and the wire format must stay exactly as they are.

In UserManager, the constructor, the static `addCommon` and `getUser` each name their Context parameter `context2`. The constructor stores it in the `context` field and captures it in the anonymous Runnable that shows the no-network toast. `addCommon` uses it to build the common request params: mobile, phoneid, timestamp adjusted by the API lag, pvc and game. `getUser` reads the "user" SharedPreferences. The odd suffix is unclear, and it makes readers wonder whether a second context exists. I'm renaming each parameter to `context`. In the constructor, `this.context = context` keeps the field assignment right. The Runnable then captures the final parameter, which is the same object the field holds, so the toast behaves the same.

In the heartbeat-reporting and network-error paths, `json` comes from `WebUtil.read(is)` and is tested against null before `json.toString()`. It is probably already a String, since the catchNetworkError path returns it directly, so `toString()` does nothing. I'll pass `json` straight to `Print.out`. The null branch still prints "null", and the exception handling around it doesn't change.

The other files get the same kind of cleanup. In DBHelper_NetworkError, the constant `tb_orders` becomes `tb_networkerrors`. Its value stays "tb_networkerrors", so the schema and existing databases are untouched. Every use in DBManager_NetworkError has to follow the rename: the count query, the positional INSERT, both deletes and the query method. I'm also renaming `queryOrders` to `queryNetworkErrors`. HeartManager is the caller I know of, and it needs its local list renamed too. I still need to search the project for any other caller of `queryOrders` or reference to `tb_orders` on the network-error helper, because a missed one won't compile. DBHelper's own `tb_orders` is a separate constant for the real orders table and stays as it is. In both helpers, the `sql_customer` builders become `sql`. HeartManager's `serviceId` becomes `serverId`, matching `getServerid` and `setServer`. In ADSManager, the params map is declared and initialised in one statement.

Nothing observable should change. A test should confirm that `addCommon` still returns the same keys and values for a given context. It should also check that a NetworkError added through DBManager_NetworkError comes back from `queryNetworkErrors` with the same fields, that the method returns null when there are no rows, and that `deleteAll` still empties the "tb_networkerrors" table.